The game clock reports wrong played time. After a game is stopped, the reported seconds keep growing with wall-clock time instead of freezing. A time restored from a saved game can be lost or misreported: starting the clock resets the clock's start point to the current moment, and a restored time set while paused is read against a stale pause moment. The played time should count only the periods the clock actually ran. It should freeze on pause and on stop, and it should carry a restored value forward. Scores and saved games depend on this number.

Right now TimerHelper keeps one startTime and shifts it forward on resume by the time spent paused, remembering pausedAt. getTime then picks an end point. When the clock is paused or stopped, it uses pausedAt if that is later than startTime, and otherwise the current time. After a pause and resume, startTime has moved past the old pausedAt whenever the pause lasted longer than the run before it. So a later stopTimer falls through to the current time, and a stopped clock keeps counting. setTime rewrites startTime but leaves pausedAt alone, so the paused reading and the next resume shift can both be off. start() overwrites startTime with now, which probably discards a restored value if callers set it before starting.

Rather than patch the end-point choice again, I'd store the clock as banked seconds plus the moment the current run began. getTime is the banked seconds, plus the current run's span only while running and not paused. pause and stopTimer bank the current reading, and resume just opens a new run. setTime writes the banked seconds, so start() no longer erases them, and reset clears them. resume now returns early unless the clock is actually paused. It no longer needs to remove pending ticks before sending one. getStartTime has no stored origin any more, so I derive it as now minus the played seconds. Callers that use it as a start moment should still be checked.

Edge cases: stopping while paused must not bank twice, so stopTimer banks only when running and not paused. Calling pause twice is already guarded. A test should pin down four cases. A pause of some length does not add to the time. The value stays fixed after stop. A value given to setTime and then start continues from there. reset returns zero.